The participant detail screen lacks two values that its layout reads. The replay button needs to know whether the user holds a Tracx Plus subscription, and the during-race footer needs the sport splits for the participant's race. Right now the screen has nothing to bind to for either. The button should act as if the user is not subscribed, and the footer should show a single split for multi-sport races and stay hidden otherwise. The profile value the view model exposes also needs to be in the wrapped form the screen expects.

Today the view model assigns participantId, then profileInfo straight from profileRepository.observeProfile(), then participantLiveData from participantsRepository.observeParticipant. The comment there says name, status and the others derive from participantLiveData. Nothing exposes a subscription flag or the race's splits. I'll wrap the profile source in h0_2 so profileInfo has the type the screen binds to. Nothing in the other view models is adjusted the same way (the timeline one moves from an h0_2 to observeProfile()), so the binding probably still needs a check.

For isSubscribed, no subscription source reaches this view model, so I'll expose an empty x0_2 that stays null. The replay button treats null as not subscribed, which matches the intent. For splits, the obvious choice is a mapped LiveData built in the constructor. I'd rather declare it as a field, as ProfileViewModel and ProfileStartNumberViewModel do now. A field initialiser runs before the constructor sets participantLiveData, though. So it has to be a w0_2 mediator that calls addSource in its first onActive, with a flag so it never adds the source twice when it goes inactive and comes back.

The mapping handles a null participant and a null race by setting an empty list, which hides the footer. When race.sport.isMellaRel() is true, it sets one SportSplits row from 0.0 to race.distance. Any other sport gives an empty list. A test should check three cases: a null participant gives an empty list, a non-multi-sport race gives an empty list, and a multi-sport race gives one split spanning the full distance. It should also check that observing, removing the observer and observing again still yields one value per change.